The getters in the Excel DataLabel wrapper are cluttered with needless steps. Many of them store the result of a Dispatch call in a temporary variable just to return it on the next line. The int, double and boolean getters cast the converted value to Integer, Double or Boolean and then unbox it again. This makes a long, repetitive class harder to read and review, and it suggests a conversion is happening when none is needed. Each getter should read as a single direct expression. The COM property names, the return types and the behaviour of every method should stay exactly as they are.

Every getter in DataLabel follows one of a few patterns. Object-valued properties such as Application, Border, Interior, Fill, Font and Characters assign Dispatch.get(...).toDispatch() (or Dispatch.call(...).toDispatch()) to a local Dispatch and then wrap it in the matching class. Variant-valued properties such as HorizontalAlignment, Orientation, VerticalAlignment, AutoScaleFont and Type assign the Variant to a local and return it. The scalar getters (Creator, ReadingOrder, Position, Left, Top, Shadow, AutoText, NumberFormatLinked, ShowLegendKey) cast the result of toInt, toDouble or toBoolean to the boxed type and then call intValue, doubleValue or booleanValue.

The boxing is the odd part. The cast compiles, and the method returns a primitive of the same kind, so the converters probably already return primitives. The cast then only autoboxes a value that is unboxed again right away, which costs an allocation and adds nothing. The locals before the wrapper constructors and the Variant returns are harmless but add noise to a class that is mostly boilerplate. None of this is a bug. The aim is purely readability and consistency.

I will collapse each getter into a single return expression. Object getters pass the Dispatch result straight into the wrapper constructor. Variant getters return Dispatch.get directly. Scalar getters return the converter's result with no cast. I considered adding small private helpers such as an int-property or boolean-property reader, since the class repeats Dispatch.get(this, name).toX() many times. I prefer to leave that out. The sibling classes DataLabels, DataTable and Oval get the same inline treatment, and a helper in only one class would break the shared shape that makes these wrappers easy to compare and generate. The Characters overloads keep their Dispatch.call forms with start, and with start and length. Only the temporary disappears. The existing comments about how Characters is read as a call versus a property stay accurate.

For edge cases, the property name strings must not change, because a typo there would only fail at run time against Excel. Return types stay int, double, boolean, Variant and the wrapper classes, so callers are unaffected. If a converter ever returned a boxed value that could be null, unboxing would have failed before and would fail the same way now, so nothing changes there. Wrapping in the constructor still happens exactly once per call, so any ownership handling inside the wrapper constructors is unchanged. Long expressions like NumberFormatLinked can keep their line break before toBoolean for width.

Beyond this file, the same cleanup goes into DataLabels, DataTable and Oval. In Oval, the var locals and the casts on toInt, toDouble, toBoolean and toString go away, and the NON-NLS markers stay on the lines that hold the strings. In DataLabels, one Javadoc talks about Boolean properties going through a Boolean box. That wording will be wrong once the box is gone, so I will reword it to say the value is read with toBoolean. Other wrapper classes in the package probably share these patterns and still need a look.

A test should confirm, ideally against a mocked or live Dispatch, that each getter requests the same property name and returns the same value as before. Creator, Position and ReadingOrder should come back as the expected ints, Left and Top as doubles, and Shadow, AutoText, NumberFormatLinked and ShowLegendKey as booleans. Object getters should return wrappers around the dispatched object. At a minimum, the build must compile with no signature changes.